Some game screens, such as a battle frame, a menu closing after Back, or the iris closing at stage end, can restore the canvas more often than they saved it. That only throws when the screen is the window's sole view, so tests miss it. Tests should catch such unbalanced restores.

The tests drive the game through the real host, and frames there are drawn onto a canvas that the window owns. If a screen's draw restores more than it saved, the extra restore probably eats a save made further up by the window, so nothing fails. A screen drawn alone on a fresh canvas has no outer save to consume, so the unbalanced restore throws. I want a shared helper on GameTest that takes a View, makes an ARGB_8888 bitmap of Host.W by Host.H, wraps it in a new Canvas, and calls draw on it. Any mismatch then shows up as an exception inside the test.

I put it in the base class as a static method so every job test can call it at the moment it cares about. The callers have to pick states that matter. A battle frame after a unit comes out is one. The menu in the tick right after Back is another, so the tap must be a bare ACTION_DOWN and the test checks menu_on and return2game before drawing. The iris at gameState 5 is a third. The fixes to the draw code itself go in other files.